The forum launcher opens the forum home and topic screens by class-name strings. Nothing checks those names when the app is built, so a renamed or moved forum screen would only show up as a failure at runtime. The forum also has no way to send a signed-out user to the host app's sign-in screen. I want the launcher to refer to the forum screens directly and to give forum code one call that opens the host sign-in. That lets the forum ask the user to log in.

Right now KjbLauncher keeps HOME and TOPIC as fully qualified class-name strings. It builds each Intent with new Intent().setClassName(context, ...). The class comment says this is so the host needs only the launcher. The catch is that a typo or a package move compiles fine and fails only when the activity is started. The host and the forum screens are probably built together now. The new HomeActivityTest opens the forum from the ssx home grid and checks the started component against HomeActivity.class.getName(). So referring to HomeActivity and NewsDetailActivity as classes costs nothing and is checked at build time.

I'll make HOME and TOPIC Class<?> constants and build intents with new Intent(context, HOME). The extras stay as they are: topicId, isPingLun, and the "type" values chapter, past and mock. Everything still goes through the existing start helper, so any handling in it carries over. The forum now needs to send a signed-out user to sign in. Adding launchLogin, which starts duia.com.ssx.activity.login.LoginActivity, keeps the dependency on the host screen in this one class rather than spread across forum screens. I still need to check that LoginActivity can be reached from this build, and that the call sites which should prompt for sign-in use this method.

Tests should pin down a few things. The started component is exactly HomeActivity.class (the new test already asserts this). The topic intent names NewsDetailActivity and carries the topicId and isPingLun extras. The practice entry points put the right "type". launchLogin resolves to LoginActivity.